The album row bound through RoundedActionBinding (the item AlbumAdapter shows) does not reliably expose its image, badges, action button and text views. Its fields should point at exactly the views the binding is constructed with, so the adapter can fill in each album row.

Right now the RoundedActionBinding constructor receives the row's views (imageView, iconSubLeft, iconSubRight, likeButton, contentLayout, subTitle, subContent, subSub). It stores some of them in fields, then ignores them and looks every named field up again with _root.findViewById by ids such as R.id.cardContainer, R.id.actionButton and R.id.titleText. If the item_album_list layout does not use those ids, and it probably does not, those fields end up null or point at the wrong view. ItemAlbumListBinding now extends this class and passes its views explicitly, so the simplest fix is to assign the fields from the constructor parameters. I prefer this to adding matching ids to the layout, because that would mean two sources of truth for one view.

cardContainer, detailLayout and container have no separate views. All three will refer to contentLayout, which is also ItemAlbumListBinding's rootLayout. The text mapping is artistText = subTitle, titleText = subContent, subtitleText = subSub. That order is easy to get wrong, so a test should build the binding with distinct views and check every field against the parameter it comes from. It should also confirm that no field is null when non-null views are passed in. Any other subclasses of this class still need a look to make sure they pass views in the same positional order.